Several places each carry their own private "read all bytes of a file or stream" helper. These copies differ: some size the buffer by file length, and some skip closing the stream when a read fails. Reading should live in one shared utility, so that every caller gets the same behaviour and the stream is always closed.

Today the test support's read(File) opens a FileInputStream and copies it in 8192-byte chunks through a ByteArrayOutputStream, then closes it. The close only runs on the normal path, so a read failure leaves the stream open. BDJAppManager.readFile does the same loop with a finally. OnlineCRL and BDJVFSHelper instead use readFully into an array sized by f.length(). MainXletContext drains JAR entries by hand. I am putting readStream, which closes in a finally, and readFile, which returns null on IOException, into FileUtil and making every caller use them.

I keep the test helper on readStream rather than readFile so that it still throws IOException. It must not turn a missing file into null, because a test should fail loudly on that. The loop stops when read returns 0 or less, the same as the old loop. A test should check that the returned bytes match the written bytes, including for an empty file, and that a missing file still throws.